Two engine helpers misbehave. The direction helper sometimes returns a step on the 256-step circle that is not the one lying closest to the line toward dx, dy, so aimed shots and moves drift slightly off. The camera-centering call uses its anchor to decide where in the view the point lands. When the world is smaller than the view, the camera is always pinned at 0. What is wanted: the point always sits in the middle of the view, kept inside the world. The anchor should matter only for a world smaller than the view, where it picks which side of the world, or its middle, lines up with the view.

Today `angle` keeps the step with the largest dot product of (dx, dy) against (cos(a), sinOf(a)). That would be right if every table entry had the same length. The tables are integers, though, so their lengths probably differ slightly from step to step, and a longer neighbour can win over the step that points more exactly along the vector. I will drop the "largest dot" rule. Instead I keep only steps pointing the same way (dot greater than 0) and take the one with the smallest absolute cross product, which is the one lying nearest the line. The strict greater-than matters: a step pointing exactly opposite also has a cross product of zero. For dx = dy = 0 no step passes the dot test, so the result stays 0, the same as before.

`centerCamera` currently places x, y at the view's left/center/right (and top/middle/bottom) according to the anchor, then clamps to between 0 and the room, which is max(worldWidth, scrollBound) − viewWidth horizontally and worldHeight − viewHeight vertically. When that room is negative the clamp always yields 0, so the anchor cannot centre or right-align a small world. I will centre the point unconditionally and move the shared logic for both axes into one small helper. It clamps as before when the room is not negative. When the room is negative it returns the room for the far flag (RIGHT/BOTTOM), half the room for the middle flag (HCENTER/VCENTER), and 0 otherwise. The follow-on state, cameraTargetX, cameraWorldY and scrolling, is set exactly as now.

Callers that relied on the anchor to position the point should be checked, since that meaning changes. Tests should pin down the following: angle(1, 0) gives 0, a diagonal gives the expected step, and (0, 0) gives 0. The camera should centre the point in a large world, and in a world narrower than the view it should give 0, half the room, or the full room depending on the anchor.